Two bugs in the topic list adapter. Post text containing an escaped entity such as "&amp;quot;" shows a bare quote instead of "&quot;". Also, tapping follow or unfollow on one post leaves other posts by the same author with inconsistent follow states. Each entity should be decoded only once, and every post by that author should show the same new follow state.

The content decoding chains replaceAll calls in the order &gt;, &lt;, &amp;, &quot;. The comment above it says &amp; is decoded last, but it isn't. Because &amp; runs before &quot;, "&amp;quot;" first becomes "&quot;" and then a literal quote, so it is decoded twice. Moving the &amp; replacement to the end of the chain makes the code match the comment: every other entity is resolved first, and an escaped ampersand then yields the plain entity text. The &quot; replacement string stays as it is. Its escaped backslash-quote produces a literal quote in replaceAll. The method still assumes getContent() is non-null, as the comment states.

In the follow handler, the loop compares each row's getCreatedBy() with the tapped item's and calls item.isAlreadyFollowAuthor() on every iteration. The tapped item is itself in mData, so once the loop reaches it and flips its flag, later rows by that author read the flipped value and are set the other way. Reading the flag once into a local before the loop fixes this, and it is less intrusive than moving the tapped row's update out of the loop.

Tests should pin down two things. "&amp;quot;" and "&amp;lt;" must decode to their entity text. Toggling follow on a middle row must set every row by that author, before and after it, to the same value.